HuaChuangHelp still reads the greenDAO session from GreenDaoManager in the old way, which no longer matches how the manager hands out its session. The camera device-status listener and the start-up GID registration both need that session, so the helper has to build and work again.

HuaChuangHelp touches the database in two places. The device-status listener's onChanged looks up MonitorDBDao and updates the record that matches the gid. The setup code registers the listener, then loads every monitor with loadAll to add their GIDs. Both reach the session through GreenDaoManager.instance.daoSession, and both skip the work when it is null. The manager now exposes the session through getDaoSession(), which is also how BaseApplication.getDaoSession calls it. Because it is a function declared in Kotlin, I don't think property syntax resolves to it from Kotlin, so these two reads probably stop compiling.

The smallest fix is to call GreenDaoManager.instance.getDaoSession() in both places and leave the null checks as they are. I could route through BaseApplication.getDaoSession, but going straight to the manager keeps this class independent of the application class. The null guard still matters here. A device-status callback that arrives before StarterTaskFactory.initDataBase has run should just skip, not crash. Other Kotlin callers of the old property probably need the same update. A test should check that a status change still updates the matching monitor row, and that setup still registers the GIDs of every stored monitor.